Location requests in the composite fragment, and in the main fragment too, pass a hard-coded "lbs" string as the provider name to the AMap location API. The requests should name the network provider the way the SDK defines it, so that location keeps working with the current AMap library and the fragments agree.

Right now initLocation in FragmentChepmComposite gets a LocationManagerProxy and calls requestLocationData with the literal "lbs", -1 and 15, and turns GPS off afterwards. FragmentMain makes the same kind of call in two places, one with -1 and 15 and one with 10 * 1000 and 10 plus an inline listener. The raw string is the weak point. It relies on the SDK still accepting that exact name, and nothing ties it to what the library actually exposes. If the SDK does not treat "lbs" as the network provider, no location updates probably arrive.

I'm switching every call to LocationProviderProxy.AMapNetwork, which needs one new import in each file. I'm leaving the interval and distance arguments, the listeners and the setGpsEnable(false) call as they are, so only the provider changes. I prefer the SDK constant to a different literal because the library owns it. To test, I'd check on a device that onLocationChanged fires from each fragment with GPS off.